Several public methods on the board class have names that do not match what they do, and this keeps misleading anyone reading the search, the game screen or the tests. The method called "undo" only hands the turn to the other side without touching the pieces. "redo" actually takes back the last move. "isMaxSide" reports whether the side to move is in check. "isThreatened" tells whether a square lies in a side's own half. Other names such as "checkEnd", "terminalScore", "evaluate", "loadSlot", "neighborIndex" and "firstCell" are similarly vague. I want each of these renamed to say what it does, with every caller and test updated, and no change in behaviour.

The board class mixes accurate names (makeMove, unmakeMove, staticScore, isGameOver) with names that describe something else. The tests make the mismatch plain. Calling undo flips sideToMove and changes hashKey and stamp, but leaves cells and moveCount alone, and a second call restores the original key and stamp. That is a pass or hand-over, not an undo. The private field base is documented as the point where repetition look-back stops, "set by undo", and the repetition test asserts that nothing is found across that hand-over. Meanwhile redo is the call that takes a move back, and it is a no-op when nothing is left to take back.

The predicates are just as confusing. isThreatened(sq, side) is documented as true when sq lies in side's own half (red: ranks 8..12). canReach uses it to keep the elephant at home and to allow a soldier to step sideways only once it is out of its own half. The quiescence filter in Searcher also uses it to cut off mid-valued moves that land in one's own half. Nothing about "threatened" fits any of these uses. isMaxSide is asserted true right after a rook or cannon gives check, so it is really a check test.

I'm going with plain renames: neighborIndex becomes moveOf, firstCell becomes fromCell (pairing with toCell), isThreatened becomes inOwnHalf, loadSlot becomes loadStage, undo becomes passTurn, redo becomes takeBack, isMaxSide becomes inCheck, checkEnd becomes repetition, terminalScore becomes repetitionScore, and evaluate becomes matedScore. That last name reflects how Searcher uses it: as the score to return when no legal move was searched. It is probably ply-based mate scoring, which is worth confirming while renaming.

I considered keeping the old names as deprecated forwarding wrappers, or just adding comments. But every caller is inside this project, and leaving the old spellings callable would let the confusion come back through new code. Comments next to a name that says the opposite don't help much either. A clean rename with all call sites moved is cheaper to read afterwards.

A few edge cases need care. checkEnd exists both with no argument (Searcher, tests) and with an int argument (ChessGame passes 3), so both forms have to become repetition, or the build breaks in one place. ChessGame calls undo in several places in its take-back logic, and at least two call sites there use redo. Each has to map carefully, because swapping passTurn and takeBack by mistake would compile and silently break the game. The local recordSlot in ChessGame can keep its name; only the method changes. The field comment on base should say passTurn. Other files that call these methods still need a sweep; the compiler will catch any I miss.

The test file is where the renames must be complete and meaningful. The mv helper builds moves through moveOf. place uses passTurn to put red on move. The check-and-mate test asserts inCheck, and the repetition test goes through repetition and repetitionScore, including the perpetual-check case scoring above 900. The hand-over test keeps pinning down that passTurn changes key and stamp but not cells or moveCount, and is its own inverse. The stage test loops over loadStage for all nine stages. Since behaviour must be identical, these assertions are unchanged apart from the names, and that is exactly what should keep passing.